Several helpers in the TV gamepad utility class leak resources or leave files in the wrong place. Decoding a compressed image opens a second private-file stream that is never closed. Reading an asset as text does not reliably close its stream. HTTP fetches that get a non-OK status throw without releasing the response body. Copying a raw resource leaves the bytes at a temporary name instead of the destination file, and the result ignores the rename. Copying the default database fails when its directory does not exist yet. Streams should always be released, copied files should land where callers expect, and failures should be reported.

In loadCompressImage, the pixels are decoded from a fresh stream from context.openFileInput(boundFileName), which is passed straight to BitmapFactory.decodeStream and never closed. Each call leaks a file descriptor. readAssetText opens the asset inside a plain try. I want it in a try-with-resources, so the stream is closed whether reading finishes or throws, without relying on later close calls that may not run on every path. The two HTTP fetch paths read the entity only on HTTP_OK. On any other status they throw or build an error, and the entity stays unconsumed. With DefaultHttpClient that can hold the connection. Calling EntityUtils.consume on the entity before throwing releases it.

The raw-resource copy is plainly backwards. It writes into a FileOutputStream on dstFile and then calls dstFile.renameTo(tmpFile), which moves the fresh content away to the temporary name. The boolean it returns only says whether the byte copy went through. The intended flow is to write to tmpFile and then rename tmpFile onto dstFile. A crash mid-copy then leaves dstFile untouched rather than half-written. The rename's result becomes the return value. I could drop the temp file and write dstFile directly, but the temp-then-rename shape already exists here and gives the safer replace, so I keep it and just fix the direction. On Android renameTo over an existing file normally replaces it, and if it does not, the caller now sees false instead of a false success. I should check that the output stream is closed in the finally block. Writes go straight through FileOutputStream, so renaming before close still moves complete content on Linux.

The database copy overwrites destFile, but FileOutputStream will not create a missing databases directory, so a first run on a clean install fails. I call destFile.getParentFile().mkdirs() first. That assumes destFile has a parent, which holds for the absolute database paths it is probably built from. The same fixes land in the sibling Util class. ConfigFetchTask now wraps the fetched stream in try-with-resources, so the fetch helpers must keep returning a stream the caller owns.

Tests should cover these points. After the raw copy, the destination holds the resource bytes and no temporary file is left behind. A forced rename failure returns false. The database copy succeeds when the parent directory is missing. A non-200 fetch still throws with the status code in its message, and the connection can still be reused afterwards. Repeated image loads and asset reads should not grow the open-descriptor count.